The click listeners that open patient screens, such as OpenNotesListener, use meaningless variable names like activ2 for the launch Intent. This makes the code harder to read and maintain. The local names should say what they hold, with no change in behaviour.

In OpenNotesListener.onClick I build an Intent for NotesActivity and store it in a local called activ2. I put the patientUID extra on it. I add patientName from patientInfo when that is set, otherwise from patientDetail. Then I start the activity. The name activ2 suggests a second activity, not an intent, and the same name recurs in the sibling listeners for leave messages, condition marks, doctor plans, medical records and treatment process. CSListActivity has similar arg0/arg1/text1/oc names. I rename the local to intent everywhere and leave the extras, keys, branches and targets untouched.

A shared helper for the repeated patientUID launch is tempting. It would still have to cover the Notes-only patientName logic and the treatment-process listener's different "patientUid" key with String.valueOf, so it would mix a behaviour change into a pure rename. There is no new behaviour to test. A compile and a quick launch of each screen, checking the extras still arrive, is enough.